Detail screens across the app call LoadingView.showType with bare numbers, such as 2 while loading and 1 after a failed request. Readers have to guess what each number means, and misreading them is easy. The loading and error states should be readable at every call site.

Right now SmallProgramDetailsActivity puts its LoadingView into state 2 before getOrderDetailsData runs. On failure it shows a toast and switches to state 1. A comment next to that call explains that state 1 is the one whose empty-layout click triggers the retry set in initEvent. Comments like that exist only because the numbers say nothing. The same pair of 2 and 1 repeats in many detail activities and view implementations, in both Java and Kotlin.

I want named constants on LoadingView, LOADING for 2 and ERROR for 1, and every caller should use them. A separate helper per caller, or an enum, would touch more code. An enum would also change showType's signature. With constants the int API and the behaviour stay exactly as they are. The constants need to be usable from Java, probably as static finals or a companion object with @JvmField or const, and their values have to match the current ones. A simple test should pin LOADING to 2 and ERROR to 1. Other callers that still pass bare numbers need a look.